Several screens format timestamps themselves, each building its own SimpleDateFormat, and the consultation agreement dialog is one of them. Its signing line shows each party's name and the time they signed. That formatting should go through the shared date helper in module_base, so that dates are produced in one place and behave the same across the app. The dialog's visible output should not change.

Today signText in ConsultAgreementDialog creates a SimpleDateFormat with the pattern "yyyy.MM.dd HH:mm" and Locale.getDefault() on every call. It formats signTime1 and signTime2 by wrapping each in a Date, and only for a party whose time is greater than 0. Other places in the project do the same with their own formatters; the timer practice view model and the live course list are two of them. The project already has DateUtil in module_base, with getStrTime(long, String), and those places are moving to it too. So the fix here is to call DateUtil.getStrTime with the same pattern, held in a constant. A shared formatter instance in the dialog would be the other option, but it would keep a second path for date formatting, and SimpleDateFormat is not thread-safe as a static anyway.

The "> 0" checks for unsigned parties stay as they are, and so does the newline between the two lines. The imports for SimpleDateFormat, Date and Locale go away. I still need to check which locale and time zone getStrTime uses, because the old code used the default locale. It also needs to take milliseconds, as new Date(long) did. A test should pin signText: only party 1 signed, only party 2, both (joined by a newline), neither (empty string), and a known timestamp rendered in the yyyy.MM.dd HH:mm form.